On the audio extraction screen, the default bitrate is "128", with no "k", while the other bitrate choices carry the suffix. It also shows up that way in the output file name. Leaving the screen keeps its progress estimate running, and leaves the service bound if the connection had not arrived yet. This should match the converter screen's behaviour.

When no bitrate is chosen, the else branch sets bitrate to "128", and that value goes into targetFileName as "_128bps". The other choices carry a "k" suffix, so this one value is inconsistent. I'll set it to "128k" to match. That changes the file name to "_128kbps". The same default also gets passed on, though how the service reads it still needs a look. The converter screen gets the same fix.

On destroy, the only unbind happens inside `if (service != null)`. So if the activity dies before onServiceConnected, the token is never unbound and the binding leaks. I'll fold the check into one expression, unbinding unless a service exists and reports isProcessing(). A running job still keeps its binding. The progressTimer estimate also outlives the screen, so I'll cancel it when it isn't null.

Tests should cover: the default output name ending in "_128kbps"; quick destroy before the connection arrives still unbinds; an active job stays bound; and no timer ticks after destroy.